Serializing an exception into a REST error element breaks on two ordinary inputs. A StoreException that carries no code gets written with no code, and a throwable with no message, such as a bare NullPointerException, gets a null message. Both should serialize and read back cleanly: code POLICY_MANAGER and an empty message.

Today, when no explicit code is given, `serialize` takes the code from any `StoreException` without checking it. A `StoreException` built only from an L10n, with no code, therefore yields a null code, and that null goes into `createQNameElement`. The reader then probably either fails or reports no code at all. Separately, `t.getMessage()` goes straight into the message text element, so a messageless throwable writes null text. I only take the store code when it is non-null; otherwise the exception falls through to the existing branches. A codeless `StoreException` is not a `CredentialsException`, so it ends up as POLICY_MANAGER, just like other throwables. I substitute an empty string for a null message rather than the class name, so that the message element stays present and empty.

The stack-trace parser in `ExceptionHelper` also needs a look. Its header pattern requires a dotted class name, and nested server exceptions carry headers like "ServerException: …", so the pattern should accept a single undotted name. Tests should cover several things. A codeless store exception should read back as POLICY_MANAGER. A NullPointerException should write an empty message element, and its read-back message should end with an empty detail. A twice-wrapped RestException should keep its whole cause chain.